The numerical-game bottom panel decides several guild-room behaviours by asking the room database `isGuildRoom()`. The room state API is being consolidated so that guild-room status is read through the existing flow-backed `isActive()` accessor, and the separate guild-room query is going away. This panel must switch to that accessor while behaving exactly as before: which mic-selection options appear, whether the owner seat starts selected, which game image is shown, and whether the bottom bar is visible. Otherwise the panel stops compiling or drifts from the rest of the room UI.

Right now `VelteNorPageFragment` calls `ServiceLocator.getRoomDatabase().isGuildRoom()` in four places. It picks the `dataList1` option list, which starts with the "2to8" and "1to8" mic-type strings in the guild branch. It keeps the owner seat from being preselected, as the existing comment says. In `selectGame` it chooses `game_guild_img_url` over `game_img_url`, and it hides `bottomBar.root` in guild rooms. The room state holder already exposes `isActive()`, which returns `activeState.value`. I am documenting that flow as meaning the room is its owner's guild room, that is, the owner's bound guild label matches the room's secondary tag. So one source of truth should answer this question, not two.

The fix is a like-for-like swap of each `isGuildRoom()` call for `isActive()`, with every branch and negation left as it is. I'm not caching the value in a fragment field. The current code reads it fresh at each decision point, and I want to keep that so `selectGame` still sees the latest state. The same consolidation touches other callers, such as `AddAdminTopBarComponent`'s is_guild_room parameter, and the related renames elsewhere (`updatePlayLimit` becomes `setStartOffset`, `getMyRole` becomes `getSelfRole`, `isGaming` becomes `isGameActive`) need to land together so the build stays consistent.

One edge case still needs a look. `isActive()` reads a flow's current value, so if the state isn't populated yet when the panel opens, it probably reads false and shows the non-guild layout. I should check that the old `isGuildRoom()` derived from the same data at the same time. A test should cover both a guild room and a normal room, and pin down the option list contents, the owner-seat preselection, the avatar URL choice and the bottom bar visibility.